The Kotlin sources across the app carry Java-style idioms that clutter the code and trigger IDE and lint warnings. These include untyped findViewById calls followed by casts, comparisons of a Boolean against true, string concatenation wrapped in redundant toString calls, .equals on an Int, and round-tripping an Int through a string before comparing it. In the ringtone dialog activity these should be tidied to idiomatic Kotlin without changing behaviour. The point is to make the code easier to read and to clear warnings, so that real issues stand out.

In the dialog activity, the ad view, the selected-ringtone label and radio7 are fetched with findViewById typed as View and then cast with as to AdView, TextView or RadioButton. The other radio buttons in the same block already use the typed form, assigned directly to their properties. I can use the generic parameter instead: findViewById<AdView>, <TextView> and <RadioButton>. That is clearer and consistent with its neighbours. The return stays a platform type, so assigning it to the same properties behaves as before, and a wrong id still fails at the point of use rather than changing silently.

The check `status==true` is redundant. I'll reduce it to `if (status)`. This only works if status is a non-null Boolean; if it were Boolean? the compiler would reject it, so I need to confirm its declaration before relying on that.

The ringtone label is built as `("(" + title).toString() + ")"`. The inner expression is already a String, so the toString call does nothing. It appears twice: in onActivityResult handling and in setChecked. Writing `"(" + selectedRingtone.getTitle(this) + ")"` produces the same text.

The same cleanup applies in the other activities. MainActivity, RateUsAct, StopBuzz and ClapToFindPhone_ACT get typed findViewById calls. References to companion members drop their redundant qualifiers: ClapToFindPhone_ACT.Companion.count loses the Companion, and ClapToFindPhone_ACT.ALARM_RINGTONE_PICKED and RINGTONE_PICKED inside their own class lose the class name. android.content.Intent.EXTRA_EMAIL can use the imported Intent. In SoundPlayService, `total.equals(0)` becomes `total == 0`, and `count.toString().toInt() == 2` becomes a direct `count == 2` comparison, which assumes count is an Int. The View import in StopBuzz is no longer used after its cast goes, so it should be removed. Imports elsewhere need the same check.

None of this should change behaviour. A compile plus a quick manual pass is the right check: open the dialog, pick a phone tone, and confirm the label reads "(title)" with radio7 checked. Any existing tests should still pass unchanged.